The iHeartRadio playback class, and several other player and login classes, do their string checks through a helper with an unreadable name (`i.a.a.b.f_2` with methods `a`, `b` and `c`). Nobody reading `getUserName`, `getZipCode`, the redirect handling or the stream-format fallback can tell whether a check means "empty" or "blank" without looking up the helper. I want these checks to call the Apache Commons Lang `StringUtils` class by its real name, with the standard method names, and with no change to how playback, sign-in or stream selection behave.

Today the class checks strings in many places through `i.a.a.b.f_2`. From how each call is used, and from how the same calls are being renamed in the Qobuz login fragment and the SiriusXM channel list, `f_2.c` means "not blank", `f_2.b` means "empty", and `f_2.a` means "blank". For example, `getUserName` returns `profileId` only when `f_2.c` holds and otherwise falls back to the stored `iheartradio_username`. `getZipCode` uses `f_2.b(zipCode)` to decide whether to return the subscription's default zip. The stream-selection switch over `INIT`, `HLS`, `SHOUTCAST` and `RTMP` skips any stream for which `f_2.b` is true.

The problem is readability, not behaviour. Whether a whitespace-only profile id counts as present is decided by which of these helpers is called, and the helper names hide that. The helper is the Commons Lang string utility, so the clearest fix is to call `org.apache.commons.lang3.StringUtils` directly and use `isNotBlank`, `isEmpty` and `isBlank`. I'm writing the class name out in full at each call, as the other files in this change do, rather than adding an import. That keeps every call readable where it sits and makes each site easy to check against the helper it replaces.

I have to keep each meaning exactly. `c` becomes `isNotBlank`, not `isNotEmpty`. If I swapped them, a zip code of spaces would be accepted in `setZipCode`, and a blank `profileId` would win over the stored username. `b` becomes `isEmpty`, not `isBlank`, so `getZipCode` and the talk-episode paging (`nextUrl`) treat a whitespace-only value exactly as they do now. Null needs care too. `hasDeviceExternalId` passes a null default into the check, and `isNotBlank` treats null as blank, so the method keeps returning false when no id is stored.

Not every site gets its final name in this pass. In `getHostName`, the second branch of `getUserName`, the default-zip check, `hasDeviceExternalId`, `getCountryCode` and the whole stream-format switch, the calls still use the single-letter names `c` and `b`, just on the new class. Those need resolving to `isNotBlank` and `isEmpty`, following the mapping above. That probably has to happen before this builds against the real library, so I'll check the build and finish those sites rather than leave them. The same rename runs through the Qobuz, SiriusXM and Amazon classes, where framework and SDK methods also get their standard names. Any other file still calling `f_2` needs a look.

One condition deserves care beyond the rename. In the manual 301/302 redirect handling, the test is `Location != null || isBlank(Location)`. A missing header satisfies the second half and then reaches `new URL(...)` with null. I'm keeping `f_2.a` mapped to `isBlank` so this pass is purely a rename. That condition looks wrong on its own terms and should get its own review and fix rather than being changed silently here.

Tests should pin the blank-versus-empty distinctions this rename could break:
- `getUserName` with a whitespace-only `profileId` falls through to the stored username.
- `setZipCode` ignores null and whitespace-only input.
- `getZipCode` returns the subscription default when `zipCode` is null or "", given a non-blank default.
- `hasDeviceExternalId` is false with nothing stored.
- `getHostName` falls back to the fixed host when the subscription host is blank.
- Stream selection skips to the next format when a stream URL is an empty string.